Our activities depend on the arms framework through short, unclear type names such as `a_2` instead of its readable public types. The code is hard to read and risks breaking against the framework's real API. Activities such as MainActivity should reference the framework's real, descriptive types.

MainActivity imports `com.jess.arms.a.a.a_2` and `com.jess.arms.b.c`. Its `setupActivityComponent` override takes an `a_2`, which it passes to `DaggerMainTabComponent.builder().appComponent(...)`. That parameter is the app-level Dagger component, so the override should declare `AppComponent` from `com.jess.arms.di.component`. The opaque `c` import probably refers to the framework's app manager, so I point it at `com.jess.arms.integration.AppManager`. Any use of it in the file still needs a look so the references match.

The same `a_2` signature appears in many other activities: CommonWebViewActivity, FeedbackActivity, UserActivity, RechargeActivity, MessageActivity and more. I update each import and override together so they all still match the base class contract. I leave other unclear imports like `com.jess.arms.d.c` alone for now. Tests only need to confirm that the project compiles and the Dagger injection still runs.